The fragment helpers call FragmentManager and FragmentTransaction through short, unclear method names (i(), b(), c(), g(), j(), X(), h0(), F0(), q()) and build the explode animation from an unclear f.r.d type. Nobody can tell from reading these helpers what a transaction does: add or replace, back stack or not, which commit. Several screens use them, so the same problem spreads to callers that share these types. I want these helpers written against the public, readable androidx fragment and transition API, with each helper keeping exactly the behaviour it has today.

Every helper here follows the same pattern. It gets a manager from activity.getSupportFragmentManager() or takes one as a parameter, opens a transaction with i(), and queues operations. b() is used with a container and a fragment, c() with a container, fragment and tag, and q() with a tag in replaceFragmentIfNew. g() takes either null or a tag, and the transaction ends with j(). Lookups go through X(tag), the list of added fragments comes from h0(), popping uses F0(), and addFragment builds an f.r.d for its enter and exit transitions. None of this says what it does. The related screens have the same problem: they use an l type for the fragment manager, f.r.o for transitions, and DrawerLayout calls like h(), C(), and J().

I map each name to the public method it stands for and change nothing else. i() becomes beginTransaction(). t() with TRANSIT_FRAGMENT_FADE becomes setTransition(). b() and c() both become add(), the two-argument and tagged forms. q() becomes replace(). g() becomes addToBackStack(), and j() becomes commitAllowingStateLoss(). X() becomes findFragmentByTag(), h0() becomes getFragments(), and F0() becomes popBackStack(). f.r.d becomes androidx.transition.Explode. I could tidy things while I'm here, such as collapsing the repeated transaction blocks into one private helper or switching to plain commit(). I won't. Doing that would hide behaviour changes inside what should be a pure naming cleanup, and commitAllowingStateLoss() is what the helpers rely on now.

Keeping behaviour means keeping some things that look odd. replaceFragment adds the fragment rather than replacing it. popBackStackImmediately calls the asynchronous popBackStack(), not the immediate variant. The names and the calls disagree in both cases. Whether either one should change is its own question, and it needs a look at the callers before anyone touches it, so I'm not folding it into this work. In replaceFragmentIfNew, addToBackStack is queued before replace. The order doesn't matter until commit, so I leave it as it is.

I need to keep the edge cases exactly. addFragment sets the single Explode instance as both the enter and exit transition before the isAdded() guard runs. That means a second call with the same instance only resets the transitions and doesn't add again. addOrReuseFragmentWithSearch looks up the tag twice and casts the result to BaseFragment. It still throws ClassCastException if some other fragment type holds that tag, and the callback goes on whichever instance ends up being used. hasFragmentOfSameClass still compares exact class names, so subclasses don't count.

The shared types mean the callers have to change at the same time. BuyFragment and the injectors for BuyFragment and DealerCarsFragment hold the manager as androidx.fragment.app.FragmentManager instead of l. BuyFragment reads the back stack through getBackStackEntryCount() and getBackStackEntryAt(). The main activity uses TransitionManager.endTransitions and beginDelayedTransition with Explode, plus closeDrawers, isDrawerOpen, openDrawer, and addDrawerListener. The bare @BindView annotations there need their view ids added. Other files probably use the same unclear names and will need the same treatment.

A test should pin down each helper's observable effect. After replaceFragment, the fragment should be added to the container and the back-stack count should go up by one. addFragment called twice with the same instance should add it only once. addOrReuseFragmentWithSearch should reuse an existing fragment under the tag and give it the new Refreshable. replaceFragmentIfNew should do nothing when a fragment of the same class is already present, and should otherwise replace under the given tag. popBackStackImmediately should remove the top entry once pending transactions have run.